Several test helper classes each keep their own copy of the "lay out a RecyclerView and return its rows" helper. Some copies fix the screen height at 4000, others take it as a parameter, and there are also separate text readers. The tests should share one helper so the copies stop drifting apart.

Today AdsListTest calls Ads.rows(list, height), which measures the list at 1080 wide and the given height, lays it out, and collects its children. Ui.rows does the same at a fixed 4000. Steps.rows calls a layout helper instead. Steps.text and Ads.text each read a TextView, and Ads.text also strips the server's "[ar] " marker. These are near-identical copies spread across packages. I'm moving the shared rows(list, height) and text helpers into Backend, which every test package already uses for waitFor, home and fragment. Ads, Ui and Steps then drop their copies.

In this file only the two Ads.rows calls change to Backend.rows. Their heights stay at 8000 and 1920, so the layout each test sees does not change. The "[ar] " stripping is the edge case: it is Ads-specific, so it moves into Ads.titles instead of the shared helper. Steps.rows never took a height, so its callers need an explicit one, probably 6000. The remaining callers in MainMenuTest, NotificationsTest, DetailsTest and DetailsAuctionTest switch over too. The existing assertions, such as the promotion positions 0, 4, 8 and so on, should keep passing unchanged.